The Retrofit service interfaces declare their return type as `aa` from `io.c`, which is an unclear name that nobody can read or look up. `VideosApiService.getSharedVideo` and its sibling services should return the standard RxJava `Single`, so the API surface is readable and matches the library callers expect.

Right now `VideosApiService.getSharedVideo` returns `aa<SharedVideoResponse>` and imports it from `io.c.aa`. The name says nothing about what the type is. A reader has to guess that it is a one-shot reactive result. The same pattern repeats across the other API service interfaces, including `StoryBoardApiService`, `CommonApiService`, `ShareApiService`, `GenericFeedbackApiService` and `MyPlanApiService`. So I'm replacing the import with `io.reactivex.Single` and changing the return type to `Single<SharedVideoResponse>`. The annotations, path and query parameter stay exactly as they are.

I could alias the type or wrap it, but either would keep the confusing name around. Declaring `Single` directly is simplest, and it only works if the Retrofit call-adapter factory is set up for RxJava 2 `Single`. I still need to check that. I also need to look at callers, which probably subscribe to the returned value and may refer to the old type explicitly. A test should confirm that `getSharedVideo` still builds a GET to the shared-feature path with `feature_component_id` and emits one `SharedVideoResponse`.